The layer popup loses its contents whenever it is shown again. After closing it and reopening it, the list is empty until the layers are pushed to it once more, even though nothing about the layers changed. There is also a placement problem. The popup is meant to sit 10dp from the right edge and end 10dp above the view it is anchored to. When the layers change while it is open, its height changes but its position stays the same, so it drifts over or away from the anchor. Reopening should show the same layers, and the popup should stay placed above its anchor as the list grows or shrinks.

Right now `show` calls `initAdapter` on every call. The old comment on `initAdapter` says each call builds a new adapter and replaces the previous one, so every reopen throws away whatever `setLayers` or `updateLayers` had put in. `initAdapter` also reads the `visible` flag that `show` stores beforehand, so the board visibility icon gets refreshed as a side effect of the rebuild. Separately, `show` works out x and y once, from the screen width, `getPopupWidth`, `getPopupHeight` and the reference view's screen position. Nothing recomputes y when the list size, and with it the popup height, changes afterwards.

My fix is to build the adapter only when `adapter` is null, so the items survive between shows. Because later shows no longer go through `initAdapter`, they have to set `ivLayerVisibility` to the visible or invisible mipmap themselves; otherwise the icon would keep showing the old state. For placement, I keep the reference view's top in `anchorTop` during `show`. Then, after `setLayers` and `updateLayers` notify the adapter, I call `popupWindow.update` with the same x formula and y set to `anchorTop` minus the popup height minus 10dp, passing -1 for the size. I only do this while the popup is showing, because before the first show there is no anchor position yet. Repositioning from the stored top is better than dismissing and reshowing, which would flicker and would need the anchor again.

One edge case is an anchor that moves while the popup is open. The stored top would then be stale, which I accept. `getPopupHeight` also has to reflect the new list size right after `notifyDataSetChanged`, and that still needs checking. Tests should cover three things. Items set before a dismiss must still be there after the next show. The visibility icon must follow the flag passed to a later show. And after `updateLayers` changes the item count, the popup's bottom must sit 10dp above the anchor's top.